The radio show fragment crashes when it checks whether the current media is a live broadcast and the radio data has no current program name. That check should tolerate a missing program name instead of throwing, so the screen stays usable when the field is absent.

In isLiveMedia, the code guards only against radioData being null. It then calls equals on radioData.getNow_radio_program_name(), so a null program name on a non-null radioData throws a NullPointerException. When the names match, or nowMusicPlayingName is empty, the method hides linearTime and returns true. The fix is to compare with TextUtils.equals, which handles null on either side, rather than flipping the receiver to nowMusicPlayingName.equals(...). Flipping would only move the null risk to the other variable. TextUtils is already used in this method, so nothing else needs to change.

For edge cases: if the program name is null and nowMusicPlayingName is non-empty, the result is false and the rest of the method runs. If both are null, TextUtils.equals returns true, and the empty check would hide the row anyway. A test should pin down that a null program name no longer throws, and that matching non-empty names still hide the time row. I also update the comment to match.